Tool screen tests open each tool through a home-screen helper that hands back an activity controller, so nearly every test has to unwrap it with an extra call. Several test classes also carry their own copy of a small "read a TextView's text" helper. The aim is one shared test utility so tests read cleanly and stop duplicating code.

Today the Danmaku test gets its editor by calling OpenTool.open with the tool's name and activity class, then calling .get() on the ActivityController it returns. It does this twice: once at the start, and again after the fullscreen board finishes and the editor is reopened. The wheel, ruler, coin flip, pomodoro and answer book tests all follow the same pattern. The coin flip and pomodoro tests also each define a private text(activity, id) helper, and the answer book test defines an equivalent hint() helper.

I am moving all of this into a shared ToolScreens class at the package root. Its open returns the activity directly. Its start still returns the controller, for the one answer book case that drives pause, stop and destroy itself. It also offers a static text(Activity, int), so the duplicated private helpers can go. Keeping two entry points is better than making every caller unwrap the controller, because only lifecycle tests need the controller.

In this file only the import and the two open calls change. The assertions stay the same: the "请输入弹幕内容" toast, and the reopened editor keeping "生日快乐" and "镜像：开". Those still have to pass to show that open lands on the same screen through the home list, as before. Any remaining OpenTool users probably need a look too.